The kill effect classes, starting with BeeSwarmEffect, spell out fully qualified names inline for the dust particle type, the particle types holder and the JOML vector. The class_2390 colour constants and the particle spawn calls are hard to read, and they clash with the import style the rest of each file uses. Clean these up so the effects read consistently. Behaviour must stay the same.

Right now BeeSwarmEffect builds its HONEY_YELLOW and AMBER constants with net.minecraft.class_2390 and org.joml.Vector3f written out in full. The delayed dispersal task passes net.minecraft.class_2398.field_20534 to method_8406 the same way. Yet class_243, class_310 and class_3417 already come in as ordinary imports. The mix makes the constant declarations long and noisy. It happens for no real reason: nothing in the file clashes with these simple names, so the full qualification is just leftover style. BellTollEffect, BedBombEffect and BinaryBlastEffect have the same pattern, so I'm fixing them in one pass.

The fix is to import class_2390 and class_2398 next to the other net.minecraft imports, add a separate org.joml.Vector3f import, and use the short names. I'm not adding a shared colour holder or helper. The constants are specific to each effect, and keeping the change purely textual keeps the risk at nearly zero. Colours, sizes, particle fields and motion values stay exactly as they are. The main thing to watch is a name clash with another Vector3f or class_2390 in the same package. It probably doesn't exist, but the compiler will say so. In BinaryBlastEffect, class_3417 also needs a new import because it was used fully qualified there. No behaviour test is really needed. A clean compile and a quick in-game check that the swarm still spawns the same coloured particles should be enough.